Several composable content lambdas, including case 9 of ComposableSwitch, cast their receiver to a local ContentScope type. The animated-content callers pass the Compose animation library's AnimatedContentScope instead. These lambdas should accept the real animated content scope so the receiver matches what callers supply and the casts succeed.

In ComposableSwitch, case 9 takes arg0 and casts it to ContentScope before using the composer and flags. The sibling lambdas cast their receivers the same way: ContentLambda6, CountBadgeComposable, ComposeLambda12, ComposableLambda4 and several switch cases. EffectContent builds a ContentScope from the provider and passes it into content. The library scope is AnimatedContentScope. If callers now hand over AnimatedContentScope, every cast of a caller-supplied value to ContentScope becomes a ClassCastException waiting to happen.

The simplest fix is to retype the receiver to androidx.compose.animation.AnimatedContentScope in each place. I'll import it and change the casts, including the array cast in WrappedLambda2 and the construction in EffectContent. Adding adapters would hide the mismatch, so I'm not doing that. Two spots need a look: CaseFunction case 11 and SwitchingLambda call drawing methods such as drawContent on the scope, and I need to check that those calls still compile against the new type. Any remaining ContentScope users are probably in the other changed files. A test should invoke case 9 with an AnimatedContentScope receiver and expect no cast failure.